BuyMoneyDialog still reads its highlight colour from the Palette colour table, which the project is moving away from. The dialog should take the same colour from the shared table the rest of the game UI now uses, so the timer label keeps blinking in the right highlight colour.

When action.hasSecondShort() is true, the dialog sets timeLabel to setting.getFirstShort()+"/"+setting.getSecondShort(). It then compares timeLabel.getColor() with Palette.colors[1]. Only when they differ does it start a Blinker toward that colour, so a label already at the highlight colour is not re-blinked. That Palette import is the only tie to app.ui.palette here. The colour table now probably lives in ItemDescriptions.colors, so I swap the import and both references and keep the logic as it is. I use ItemDescriptions.colors[1] for both the comparison and the Blinker target so they cannot drift apart.

I still need to confirm that ItemDescriptions.colors holds the same value at index 1 as Palette.colors did, since the != check depends on exact equality. Other users of Palette also need the same change before Palette can go away. A test should pin two things when the second short is present: the label text, and that a Blinker is created only when the label's colour differs from colors[1].